The topic detail screen's tests cover replying to a plain topic, but nothing checks that a like is counted or that a radio topic (the special audio kind a forum list opens with its type name) can be collected, liked and replied to. A regression in any of these would go unnoticed. I want tests that cover three things. A like on a topic shows as "1" on the detail and still shows after reopening. A radio topic opened as a list row opens it can be collected, liked and replied to. All three of those states come back from the server when the radio topic is opened again.

Today the test class has one scenario, aReplyCountsOnTheDetailAndIsListedInMyReplies. It adds a topic, signs user 9 in by saving login info and starting MainActivity, and opens the detail through openDetail(topicId). It then drives ReplyTopicActivity by hand: it clicks the reply count view, builds the started intent, types text, pushes, waits for the activity to finish, and feeds the result back with receiveResult. All of that sits inline in the one test, and openDetail only takes a topic id. That means no test can open a detail the way a forum row does for a special kind of topic.

The gap is coverage of the like button and of radio topics. A radio topic is opened by its type name, so the detail probably branches on that name when it loads and when it calls the praise, collect and reply endpoints. Exercising it needs an openDetail overload that passes a type name. I'll have it call TopicDetailActivity.Companion.start with the topic id, the type name, an empty string and 0. Then it builds the next started activity and waits for the page to load, just as the existing helper does.

Rather than copy the sign-in and reply blocks, I'll pull them out. signIn() will hold the user registration, the login save and the MainActivity setup. The comment on it notes that the home keeps the forum's channel. reply(detail, text) will hold the whole ReplyTopicActivity round trip, including the isFinishing assertion and the result delivery. The existing reply test then reads as before, calling those two helpers, and its assertions stay the same. A small praiseCount accessor on the praise count text view mirrors replyCount.

For aLikeIsCounted I add a topic whose author is 7 while signing in as 9, so the liker is not the author. I check that the praise label starts as lt_list_click_zan_text and click the praise layout. Because the request is asynchronous, I use waitWithClock until the count reads "1" and then assert it. I also assert "1" on a freshly opened detail, so the count must come from the server and not only from local view state.

The radio test needs a special topic from the fake server, added with server.forum.addSpecialTopic with a group, an index, a title and a media URL. It is opened with the lt_topic_type_diantai string as its kind. I collect, like and reply on it, waiting on each state, then reopen it and assert collected, "1" and the reply count. Checking collect state needs the accessor in TopicDetailCollectTest, so collectState there has to become package-visible instead of private. That test class in turn reaches back into openDetail here when it checks uncollecting. The fake server will also need the new special-topic support, which I still need to confirm in its forum code.

Edge cases come from timing and from text. Every server-backed state change must be waited for with the clock-driven wait before it is asserted. Otherwise the assertions race the callbacks. The reply count label is the no-replies string with the number appended. So the expected value is noReplies plus "1", not just "1", while the praise count changes from its label to a bare "1". The tests should pin down exactly those visible texts before, after, and on reopen.